The wallpaper picker fragment, and its sibling font, font-size and theme fragments, are written against the support-library Fragment using short, unclear method names: a(...) for view creation and activity results, d(...) for activity creation, i() for the context, l() for the fragment manager. They are hard to read, and it is hard to tell whether lifecycle callbacks really override what they should. I want these fragments to extend the platform Fragment and use the standard lifecycle and helper methods. Behaviour must not change: the wallpaper grid, picking an image, deleting wallpapers, saving preferences and showing the name dialog should all work as before.

Right now WallpaperFragment extends android.support.v4.app.Fragment. Its view is built in an override called a(LayoutInflater, ViewGroup, Bundle), picker results come back through a(int, int, Intent), and d(Bundle) only calls super. Everywhere it needs a context it calls i(). The name dialog is shown by getting a manager of type q from l() and calling a(fm, "fragment_edit_name") on NameDialogFragment. The image chooser is started with a(intent, 100). Nothing in the names says which of these are lifecycle hooks and which are helpers, so a wrong signature would go unnoticed.

I'm moving the class to android.app.Fragment and android.app.FragmentManager and using the platform's own names. That gives onCreateView, onActivityResult, onActivityCreated, getActivity(), getFragmentManager(), show(fm, tag) and startActivityForResult. I could instead keep the support base class and only rename calls. But FontFragment, FontSizeFragment and ThemeFragment are moving to the platform Fragment in the same way, and I want all of them on one fragment stack. Mixing base classes would need two kinds of fragment manager in the host.

Some things outside this class need checking. NameDialogFragment has to be a platform DialogFragment, or show(FragmentManager, String) will not compile against android.app.FragmentManager. Whatever activity hosts these fragments probably adds them through a support fragment manager now, and has to use getFragmentManager() instead. The minimum SDK should also be checked against what the platform Fragment API needs. The RecyclerView, GridLayoutManager, FloatingActionButton and Snackbar usages stay on the support/design libraries. The adapter calls adapter.e() and adapter.a() keep their unclear names, because they belong to the adapter, not the fragment. I'm leaving them alone here.

The logic inside each method stays the same. The grid still has 3 columns. The result handler still only acts when resultCode is -1 and the request code is 100. It still resolves a content URI to a file path through the MediaStore DATA column, or falls back to uri.getPath(). It still stops if the thumbnail is null. After that it appends the path to the stored wallpaper list and enables the wallpaper with that path. In onItemClick, position 0 still disables the wallpaper. Position adapter.a() - 2 still opens the picker. Delete mode still removes the item and the wallpaper path at wallpapers.size() - position, then turns delete mode off.

There are edge cases to watch. Because startActivityForResult is now called on the platform fragment, the result should be delivered to this fragment's onActivityResult rather than only to the activity. The host activity should not swallow it. getActivity() can return null if the fragment is detached when the result arrives. That is probably the same risk the i() calls had, and the surrounding try/catch already catches exceptions in the result handler. The cursor query assumes a non-null cursor, and that is unchanged.

A test should show that onCreateView inflates the wallpaper layout with a three-column grid. It should also show that a RESULT_OK result for request 100 saves the new path, enables the wallpaper and adds it to the adapter. Clicking position 0 should disable the wallpaper. A delete-mode click should remove the path from preferences. Showing the name dialog should add a fragment tagged "fragment_edit_name" to the platform fragment manager.